Insurance ID validation keeps running after its screen goes away. Each validation request is only cleaned up once it succeeds or fails. If the user leaves mid-request, the subscription stays alive and can still post a status to a view model that has been cleared. In-flight validations should stop when the view model is cleared.

Right now validateInsuranceId creates a fresh CompositeDisposable called tracker for each request. It hands that tracker to the success and error handlers, and they call tracker.dispose() when the result arrives. Nothing else holds a reference to the tracker. When the view model is cleared, there is no way to cancel a pending request, so the subscription outlives the view model and keeps it reachable until the network call finishes.

I'll add one view-model-level CompositeDisposable. Each tracker gets added to it when a request starts, and onCleared clears it. On success or error I call disposables.remove(tracker) instead of tracker.dispose(). That removes the tracker from the set and also disposes it, so finished requests don't pile up and concurrent requests stay independent. I keep the per-request trackers rather than flattening everything into one container, because the handlers already take a tracker parameter.

One edge case: if validateUser returns null, the tracker has already been added but is never removed. It stays empty until onCleared, which is harmless but worth knowing. A test should check that clearing the view model disposes a pending subscription and that no status is posted afterwards.